The ImageApplyService parameter names and javadoc do not match what callers send. Delete methods take one id, not a list of ids. The image-list call uses pageNum/pageSize/phase where it should use pageIndex/rows and a thumbnail size (64/128/256). Align them so callers pass the right values.

Today ImageApplyService declares delImageApply(String id), getImageList(String id, Integer pageNum, Integer pageSize, Integer phase) and delImage(String orderId, String orderImgId). The names are wrong in meaning. The delete takes a string of several ids. The listing is paged by pageIndex and rows, and its fourth argument is a thumbnail size of 64, 128 or 256, not a phase. The delete-image call is keyed by the apply id plus a set of image ids. I rename the parameters and rewrite the javadoc to say this, and I keep the types and arity as they are. That keeps the change source-compatible, so implementations and callers keep compiling. Splitting ids into a List would break every caller.

ImageOrderService and the satellite, statistic and push-task services get the same cleanup. The implementations of this interface probably need their parameter names and any internal uses of "phase" checked. A test should confirm that getImageList passes size through as the thumbnail size. It should also confirm that delImage and delImageApply handle a string with several ids.